Brightness chosen on the 屏幕显示 brightness bar does not show up correctly on the reader's window. The bar works in percent, but the reader treats brightness as ten coarse levels, so most bar positions come out as full brightness or are ignored. The reader should follow the bar's percentage, without ever going fully black at 0 %.

The setting is stored by ScreenDisplayActivity as "SettingBrightness", on a scale that is the bar's 0..100 % plus one. WindowHelper.setWindowBrightness, however, clamps the level to 1..10 and divides by 10. ReadPageView.setBrightness only accepts values from 1 to 10 and silently drops anything else, and its default is 5. So a bar value of 10 or more probably lands as 1.0, or is never applied at all. I would rather fix the reader to use the bar's scale than squeeze the bar down to ten steps, because the stored percentage is the finer and more natural value. WindowHelper should take levels 1..101, subtract one, clamp to 0..100 and divide by 100, with 0 % raised to 1 % so the screen never goes black. setBrightness should accept 1..101, and the default should become 51, which is 50 %.

The test should pin down the real window attribute after returning from the screen settings. A level of 50 gives 0.49, so that is the value the bar check expects. The brightness is probably applied when the reader resumes. For that reason the test drives a pause before going back to the reader and a resume after, and only then reads screenBrightness.